Several dialog click listeners and observers, including the app-update hint listener, read `requestCode` into local variables that are never used. This unused code adds clutter and hides what each branch does. It should go, and every button should behave exactly as it does now.

In `AppUpdateHintClickListener`, both the cancel branch and the install-downloaded-package branch start by reading `AppUpdateHintDialog.requestCode` into a local (`i`, `j`). Nothing reads those locals afterwards. Each branch then null-checks the dialog, and after that it either dismisses or reads `updateInfo`. The same dead read appears in the alarm-setting, contact-WeChat, countdown-delete and white-noise listeners, and in the white-noise observer. I'll drop it everywhere in one pass so the listeners stay consistent. I could instead turn these into meaningful uses of `requestCode`, but no branch needs it, so deleting is the honest fix.

The one edge case is whether reading the static field has a side effect. It might force class initialization, but the same class's `this.dialog` instance already exists, so behaviour shouldn't change. I should still check that `requestCode` is used elsewhere before deciding whether the field itself stays. A test should pin down that cancel still dismisses and install still acts on `updateInfo`.